The callback that handles the filter-options response in the search action screen is named NewSearActionActivitySportDataCallback. That name suggests sport data, but it actually handles the action search data. Rename it to match, so readers aren't misled about what it handles.

Right now loadSportList sends the stored token to ApiService.actionGetActionSeachData. It subscribes on the io scheduler, observes on the main thread, and hands the result to NewSearActionActivitySportDataCallback. That class fills the three option lists, shows and selects the first entry of each, then runs the first search. It has nothing to do with sport data. The name probably dates from when this screen loaded a sport list, which the method name loadSportList still hints at.

I'll rename the class, its constructor, and the file it lives in to NewSearActionActivitySearchDataCallback. I'll also update the instantiation and the doc comment in loadSportList. Renaming loadSportList itself would widen the change to every caller, so I'm leaving it for now. Behaviour doesn't change, so there's no logic to test. Compiling and grepping for the old class name is enough to confirm that no references remain.